The billing setup task still stores and starts its in-app billing helper through GooglePlayHelper, while the rest of the billing code now keeps that shared state and its callbacks on a different class. Setup must write the helper where the listeners and query tasks read it, or billing never starts properly.

Right now SetupBillingTask builds a CrashReportThread with the activity and an empty string, and stores it in GooglePlayHelper.helper. It then turns on debug logging and calls startSetup with a SetupFinishedListener, logging any exception it catches. The other billing classes are moving to nkiImmResDisk. ConsumeFinishedListener and QueryInventoryListener check nkiImmResDisk.helper for null and return early, and ProductQueryTask and AddQueryProductTask check nkiImmResDisk.helper and setupDone. If setup keeps writing to the old field, those readers would probably see null and drop results or report "no init". So I will point all three helper accesses in this task at nkiImmResDisk.helper. The name is unclear, but it is the holder everyone else uses.

I could leave a forwarding GooglePlayHelper in place. I won't, because that keeps two places that can hold the helper and let them drift apart. The "GooglePlayHelper" log tags stay as they are, since they are only text. I still need to check that nkiImmResDisk really declares a static helper of type CrashReportThread. A test should pin down that after the task runs, nkiImmResDisk.helper is the same instance that startSetup was called on.